Downloads and requests always go to the server written in each URL, so there is no way to point the app at another server, such as a local one for testing, without editing every call site. The app needs one setting that redirects the scheme, host and port of all of them.

In JobUtils, baixarAnexo and the image loop over extensoesAceitas build a URL straight from the given string. The same happens in the other downloaders and in both MyRequisicaoPost paths. Each of those strings carries its own host, so the target server is fixed at each call site. I want one static helper next to MyHttpClient. When the system property app.servidor is set, it swaps in that property's scheme, host and port and keeps the original path and query. When the property is unset or empty, or the string has no "://", it returns the input untouched. Putting the helper in getUrlConnection alone is not enough. The HttpPost path never goes through it, and code here that opens the URL itself probably needs the override too. So every place that builds a URL calls the helper, and getUrlConnection applies it as well.

Edge cases: a trailing slash on the property is trimmed, a URL with no path becomes "/", and a null input comes back null. Tests should cover those cases, a URL that keeps its query string, and the unset property returning the same string.